In the recent posts screen, if a "load more" request fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so a page of posts is silently skipped. A failed load-more should leave paging as it was, so that retrying fetches the same page again. A failed refresh should be left alone.

Right now onLoadMore increments `page` before calling `mPresenter.getMyDynamicData(page, 20)`. setMyDynamicData decides whether to replace or append purely from the current `page` field. onError only shows a toast. So when a load-more request fails, `page` still points at the page that never arrived, and the next pull-up skips ahead by one. I can't just decrement `page` in onError without knowing who failed. A refresh sets `page = 1`, and decrementing that would give 0 and break the replace-vs-append decision.

So I'll track whether a load-more request is in flight with a boolean. It is set when onLoadMore fires and cleared at the start of setMyDynamicData. It is also cleared on refresh, so a refresh that overrides a pending load-more doesn't get treated as a load-more. In onError, only when that flag is set do I roll `page` back by one and clear it. The flag is plain and does not track each request. If a late load-more error arrives after a refresh, the reset in onRefresh keeps `page` from being wrongly decremented. A test should check that a failed load-more followed by another load-more requests the same page number, and that a refresh error leaves `page` at 1. It is probably also worth a look at whether the SmartRefresh footer needs finishing on error.